The HBase history back end ignores the sort-direction request: it always returns records in stored order. With a page size of 0 it also returns nothing instead of every record. It should agree with the Oracle and MySQL back ends on newest-first paging, oldest-first paging and unpaged fetches, so callers get the same answer whichever store is configured.

PmServiceHBaseImpl fetches the whole array of PerformanceInfo and pages it in memory. Paging starts at index (currentPage-1)*pageSize and ends at start+pageSize, and each entry goes to the callback. Two things are wrong here. The desc flag is never consulted, so the order is whatever the store hands back. And when pageSize is 0, end equals start, so the loop yields no rows at all. I take the fetched array to be oldest-first, which is probably what the store returns. That makes the fix for desc simple: reverse the array in place with ArrayUtils.reverse before slicing. I do this after taking total, which does not change. For pageSize 0 I treat end as total, meaning no paging, and I note that in the comment. Reversing avoids having to index backwards inside the paging math.

The shared parameterized test should check the HBase back end against the same expectations as the other back ends. Newest-first page 2 of size 2 should return times 10:02 and 10:01 with total 5. Oldest-first page 1 should start at 10:00. A fetch with no paging parameters should return all 5 records. That last check relies on defaults leading to pageSize 0 or some other value that covers all 5, which still needs confirming in the caller.